Activity request codes are written as bare numbers such as 10050, 10016, 10030, 10069 and 10002, copied across many fragments and adapters. That makes collisions and typos easy and intent hard to read. Request codes should be named in one place and used consistently everywhere.

In FeedBackDetailsFragment the image-browsing viewer is started with startActivityForResult(intent, 10050). The same literal 10050 is used as the browsing request code in other fragments and in an adapter, and two of those fragments also repeat 10016 for image picking, while another fragment uses 10016 too and also 10069 for adding a defect. Each screen's onActivityResult has to match its own literal. If one copy drifts or two features reuse a number, the wrong branch handles a result, and nothing in the code flags it. I am moving these to named constants on a shared RequestCodes holder in the app package and replacing the literals in each caller. In this fragment that means the 10050 call, which becomes RequestCodes.IMAGE_BROWSING, and an import.

The value has to stay 10050 so that behaviour does not change. Anywhere that still compares against the raw number keeps working. Any onActivityResult in this fragment that checks 10050 probably still needs a look and should be switched too. I am leaving the raw ArrayList cast from presenter.getPhotoList() alone. A test should pin the constant values, IMAGE_BROWSING in particular, and check that the browsing result is still routed to the right branch.